Several Derby DAO row-mapping methods build an object, store it in a local variable and immediately return it, and one query string goes through a needless String.format with no arguments. This is cleanup: readers should see the mapping directly, with no change in behaviour.

In DoprovodDAODerby.loadDoprovod the method builds a Doprovod from the ResultSet, assigns it to a local named t, and returns t on the next line. The variable does nothing. The same pattern shows up in KlientDAODerby with a local named klient and in PrihlaskaDAODerby.loadPrihlaskaKlient with pk. I will return the constructor call directly in each case. Inlining keeps the evaluation order of the column reads and the exceptions exactly as they are, including the literal "Narozeni" lookup and the valueOf calls that may throw. The comments about those stay where they are.

In PrihlaskaDAODerby, the plain NATURAL JOIN statement wraps its SQL in String.format with no arguments. The string has no format specifiers, so passing the literal gives the same text. The sibling statement with %s keeps its format call. No tests should need to change. The existing DAO tests that load rows are enough to confirm the mapping results stay the same.